The main menu no longer matches the rest of the game. Menu animations now run on the tween manager, and the help dialog, the gameplay screen field on the game host and the ad banner's entry animation have been renamed or reworked elsewhere. The menu still uses the old names and the old listener callback, so it does not build against them. The menu should behave exactly as before. Help shows on first run only. Single player picks a CPU opponent and multi-player does not. The settings menu opens and closes.

The main menu screen does four things through the older API. It starts the ad banner with fadeIn on game.tweenManager. On first run it opens a HelpDialog, and the settings "help" button opens one too. It marks the chosen mode by setting singlePlayer on game.gameplayScreen. It reacts to the end of each button animation through an ActionListener that overrides handle(int, Event<?>). The loading screen now shows the new contract: listeners override onEvent(int, BaseTween<?>) and sequences start on game.tweenManager instead of the stage. The menu has to follow the same shape.

The cause is a rename and API move, not a logic fault. So I plan a one-to-one translation and no restructuring. In the mode listener, single player sets screen.vsCpu to true and then opens a GameScreen on the stage. Multi-player logs its analytics event, sets vsCpu to false and switches to game.screen. The order and the true/false sense stay as they are; flipping the flag's meaning would silently swap the modes. The help dialog becomes HowToPlayScreen with the same constructor arguments (game, true) and the same show(stage) call. The banner calls startAnimation with the same 0.2f duration and the same tween manager. Before relying on it, I still need to check that the banner class exposes that method.

The three listener overrides need the most care. The comment in the toggle listener says it is the only place menuOpen changes after show() and the only place the lock is released. If the override fails to match the new callback signature, the listener never fires, and the menu stays locked. Keeping @Override on onEvent(int, BaseTween<?>) lets the compiler catch any mismatch. The same risk applies to the mode and settings listeners: a silent non-override would make buttons animate and then do nothing. The imports have to move from the old Event type to BaseTween.

First-run handling must keep clearing the flag before the dialog shows, so help appears once and never again. The settings listener's name matching stays untouched. The rate button is matched as "rateUs", while its asset key is "rate-us", and I leave that as it is. Other callers of HelpDialog and gameplayScreen outside this screen probably need the same renames. So does any other listener still overriding handle.

A test should pin down the behaviour, not the wiring. On start, the menu is the current screen and the help screen is on the stage. After backing out and re-showing the menu, help does not appear again and the first-run flag is false. Tapping single player and finishing set-up leaves game.screen as the current screen with vsCpu true. Tapping multi-player leaves it current with vsCpu false. Opening the settings menu sets menuOpen, and the help entry puts the help screen on the stage. Tapping away afterwards closes the menu again, which proves the toggle listener still fires and releases the lock.